Coroutine bodies and composable lambdas such as ThumbnailCleanupCoroutine return their unit result through the unclear alias u1.Unit.a. Every unit return should use the standard kotlin.Unit.INSTANCE instead, so all call sites refer to one clearly named singleton.

ThumbnailCleanupCoroutine returns u1.Unit.a at the end of f when its work completes. Its i method builds a copy through b and calls f on that copy, passing u1.Unit.a as the resumed value. The other lambdas and coroutines use the same alias: InvokeOnLaunch, UnloadEntryCoroutine, UpdateEntryCoroutine, the composable content classes, and the invoke/invokeSuspend pairs. In DispatchingComposable and SwarmStatusContent it is even assigned to a local declared as kotlin.Unit, so the alias probably resolves to the real singleton anyway. Using kotlin.Unit.INSTANCE directly removes that indirection and makes the unit value plain to read.

The swap has to be done everywhere at once so no file still depends on u1.Unit.a. The null return path in f stays as it is. Control flow should not change. A test should check that i still returns the Unit singleton once the cleanup finishes. It should also check that the value passed into f is what the code behind c0.b_2.C accepts, which I still need to confirm.